Several local names and parameters in FaceAnalyzer misdescribe what they hold, which makes the YUV conversion, the brightness sampling, the person segmentation step and the face-contour handling hard to read and easy to misread. The plane buffers are cryptic, a sampling offset is a single letter, the segmenter is called "history", its mask output is called "results", and the contour passed first into FaceInfo is called "noseBase" although it is contour 1, which gates the whole face. Names should say what each value is, and behaviour must stay exactly as it is.

Today submitYuv takes the three image planes as yB, uB and vB, interleaved with their row strides, width and height. Inside the per-pixel loop it reads luma from yB at iy * yRowStride + ix and chroma from uB and vB at half resolution, then converts with the BT.601 fixed-point factors. Later in the round, a loop with a counter named s walks the RGBA buffer in steps of 28 bytes, which is seven pixels, and sums weighted luma to estimate brightness. Further on, the person segmenter is fetched from state.tracker into a local called history, created on first use, and its output is awaited into results, whose fields b and c give the grid size and whose buffer a holds the scores. Finally, the contour with type 1 is read into noseBase and passed as FaceInfo's first contour argument.

The problem is only naming. "B" for the planes says nothing beyond "buffer", and s hides that it is a byte offset into rgbaBuffer. history is the worst: the object is a segmenter, not any kind of record of past frames, and nothing in the block treats it as history. results reads as a generic list while it is a mask whose width, height and float scores are used. noseBase is misleading too: the comment says the face is only used when the first contour type is there, and contour 1 is probably the face outline, not the nose base. A reader following that name would misunderstand why a missing contour 1 leaves lastFace unchanged.

I will rename them to yPlane, uPlane, vPlane, offset, segmenter, mask and faceOutline, and touch nothing else. The field state.tracker and the creation calls through T.c_2, H.k_2 and s4.a_2 have unclear names, but renaming shared state or those types reaches beyond this function and other files, so I keep the local rename self-contained and leave the field as it is. Likewise state.mediaMetadataRetriever is an odd name for what is called with pixels and scores, but changing it is a separate piece of work.

The risk in a rename like this is mostly at the boundaries. The submitYuv parameters keep their positions; only the names change. Kotlin callers passing them by name, such as yB = ..., would stop compiling, so I need to check the call sites, probably in the camera analysis code, and confirm they pass arguments by position. Java callers are unaffected. Inside the functions, every use must be caught: the two chroma reads, all three index expressions and the increment of the offset loop, the null check and the store back into state.tracker, and each of the mask.b and mask.c uses in the grid size, the matching check, the scaled copy, getPixels and the update call. Any one missed becomes a compile error, not a silent change, because the old names disappear from scope.

There are no new edge cases. The loop condition offset + 2 < rgbaBuffer.size and the 28-byte step are unchanged, the 3-second await and its catch stay, and the scaled copy is still recycled only when the grid differs from the bitmap.

A test should pin behaviour, not names: for a fixed YUV input with known strides and rotation, the produced RGBA bytes and the brightness value should be identical before and after, and a face with and without contour 1 should still produce or skip a FaceInfo as before. If such tests are missing, at least building and running the existing ones confirms that nothing moved.